The IM database has to move to schema version 32, and two new upgrade steps exist for the 30→31 and 31→32 migrations. Today the dispatcher returns nothing for versions 30 and 31. An install upgrading from version 30 would therefore skip both steps as if nothing changed, and users would end up on a database missing the new schema. The wanted outcome is that existing databases pick up both migrations in order when the app updates.

Right now getUpgrade in DefaultDbUpgradeDispatcher maps each version key to the step that targets one version higher. The last case is 29, which returns UpgradeTo30. Anything from 30 upward falls to the default branch and yields null. The comment there says callers treat null as "no schema change for this step". That convention is why a missing case is dangerous: nothing fails loudly, and the migration just never runs. To reach 32, I need case 30 to return UpgradeTo31 and case 31 to return UpgradeTo32. Both classes get imported alongside the other steps. I'm following the existing switch pattern rather than restructuring it into a map or registry, because every earlier step lives there and keeping one style makes the next addition obvious.

The comment listing null versions must change its upper bound from "30 or above" to "32 or above". The version passed to DbUtils.createWAL in IMDbUtils must also go from 30 to 32. Its comment ties that number to the highest step this dispatcher provides. If only one side moves, either the new steps never run or a version bump has no migration behind it. A test should pin down several things. getUpgrade(30) and getUpgrade(31) should return instances of the new step classes. getUpgrade(29) should still return UpgradeTo30. getUpgrade(32) should return null. Ideally, a database created at version 30 should end up with the version 32 schema after opening.